The product-detail test checks only that an out-of-stock product's sheet shows the out-of-stock state and a notify-me the server keeps. Nothing checks the opposite case, that an in-stock product's detail sheet leaves the out-of-stock label hidden. A regression that shows that label on every product would go unnoticed. The test should also cover an in-stock product opened from the same category list.

The out-of-stock test opens the "Fruits & Vegetables" category, opens "Red Apples" through openDetail, and checks the notify-me flow against ShopServer. I want it to also open "Bananas" from the same list and assert that tvOutOfStock is GONE. That means keeping the AllProductsFragmentNew returned by openCategory in a variable instead of passing it inline, so I can reuse it. The other tests are getting similar negative checks for the empty-basket and error blocks, and this is the product-detail counterpart.

The catch is in openDetail. It walks getSupportFragmentManager().getFragments() from the front and returns the first ProductDetailSheetFragment. Once a second sheet is opened while the Red Apples sheet may still be attached, that loop could return the stale Red Apples sheet. The visibility check would then be made against the wrong product. I'll iterate the list from the end so the most recently added sheet wins. That assumes getFragments keeps insertion order, which is probably true but worth keeping in mind. Dismissing the first sheet would be the other fix, but it adds timing around dismissal and depends on how the sheet closes. Searching in reverse is simpler and also works for the single-sheet case. The assertion pins down only that the label is GONE for an in-stock item.